A column width set in twips before the sheet has ever been painted does not come out at that width. Setting a column to 2000 twips and reading it back, or measuring its range in twips, gives a different value. Conversions between twips and character widths should agree with the layout whether or not a paint has happened.

Right now charWidthToTwips and twipsToCharWidth pass straight through to sheetImpl().convertColWidth. That conversion depends on the width of the '0' in the default font. The view measures that '0' when it lays out columns, and that probably happens only during painting. Before the first paint the conversion probably works from a different or default character width. A width given in twips is then stored as a character width that the later layout does not turn back into the same twips. I want the conversion to use the same measurement the view lays out with. The simplest way is to run a begin/end paint on the active pane before converting. I check beginPaint's result and only call endPaint when it returns true, so a failed begin leaves nothing half-open.

One alternative would be to duplicate the font measurement in this class. That risks drifting from what the view actually uses. Another would be to measure only once. Repeating the paint on every conversion costs more, but it stays correct if the default font changes. I still need to check whether beginPaint with a null graphics argument has side effects beyond measuring. The test should set a column to 2000 twips on a fresh View with no paint. It should then assert that both getColWidthTwips and the width from rangeToTwips come back at 2000 within about 15 twips, since the conversion rounds through character widths.